The case-1 branch of NoteCallback does not match the EntryStore API. It casts to a parameterized EntryStore that takes no type arguments and reads a count through an items field instead of the buffer. Entries should be copied from a typed store into the queue, in reverse order, without per-element casts.

Right now EntryStore is a raw class. It holds an untyped ObjectList buffer, and its get returns SlotFactory. NoteCallback, in its default/case 1 branch, casts the incoming object to EntryStore<NamedEntry> and loops over p.items.count. Neither the type argument nor the items field matches the class, so this code is out of step with it. I'm making EntryStore generic as EntryStore<T extends SlotFactory, K>, with a typed ObjectList<T> buffer, so that get hands back T directly. K is the id type, which callers leave open, so here I cast to EntryStore<NamedEntry, ?>. I iterate over p.buffer.size, the element count of the underlying list.

The reverse-order copy stays as it is: the last entry in the store lands first in the queue. An empty store adds nothing, so lastIdx comes out as -1 whenever the queue was already empty, and the guard after the loop still covers that. The cast from object is still unchecked, so the caller has to pass a store that really holds NamedEntry. Other users of EntryStore still need a look to see whether they now need type arguments. A test should fill a store with a few entries and check that the queue receives them in reverse order. It should also check that an empty store leaves the queue unchanged.